In loadInstalledModule, turning the drawable lookup into an optional icon id is spread across an extra temporary variable and stray blank lines. Its comment also says the lookup yields null on a miss, when it really yields 0. The behaviour should stay exactly the same, but the code should read more directly and the comment should be accurate.

Right now loadInstalledModule calls getIdentifier on the lowercased, sanitized icon name and stores the result in resId. The comment above that call says the id is null when nothing matches. getIdentifier returns 0 in that case, as the very next comment notes. A separate finalResId then maps 0 to null, followed by three empty lines, and it is used exactly once, as iconResId. I'll fix the comment to say 0 and put the conditional directly in the InstalledModule constructor call. Keeping a named local would also work, but it adds nothing for a single use. This matches the same kind of inlining being done in ItemKeyLambda and ItemContentTypeLambda.

The mapping must not change. A 0 result still becomes a null iconResId, and any other id passes through unchanged. A test should pin both cases: a name like "Foo Bar+" that resolves to an existing drawable, and a name with no matching drawable.